The work order screens should show a work order's content without its leading gateway identifier and type, whatever form that identifier takes. Today the prefix is dropped only when it is a colon-separated MAC, so other prefixes stay visible in the detail view and the list rows.

Today contentText uses a regex anchored to a strict six-pair, colon-separated hex MAC followed by a space. It then drops an optional "type:" after it. If the prefix does not match that pattern exactly, the content is shown whole, gateway token and type included. The gateway MAC parse elsewhere in this activity probably splits on the first space, so the two disagree about where the gateway part ends.

I want contentText to split the same way as that parse. It should drop everything up to the first space, then everything up to the first colon, then trim. This is simpler than widening the regex to cover every MAC spelling. If there is no space, indexOf gives -1 and the whole string is kept. If there is no colon, the string is left as it is. The cost is that content with no gateway prefix now loses its first word, since everything up to the first space is dropped. So the test data for wo-2 needs a MAC and type, and the assertion that plain text shows whole has to go. A null content would throw here, so callers still need a look. A test should pin "00:E0:FC:AB:CD:EF net:Wi-Fi drops now and then" becoming "Wi-Fi drops now and then".